The user info screen's observers keep running after the fragment's view is destroyed (for example, when it goes onto the back stack), so they can touch a dead view and navigate twice. They also pile up when the view is recreated. Observation should be tied to the view's lifetime.

Today setUpObserve launches on the fragment's own lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment. A fragment stays CREATED while its view is torn down on the back stack. So the collectors for loading and the profile result keep running with no view behind them. showLoading or binding access can then hit a null or stale view. Each time the view is recreated, setUpObserve probably runs again and starts another set of collectors on top of the old ones, which can cause repeat navigation.

The fix is to switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. The collectors then stop when the view is destroyed, and a fresh set starts with the new view. I keep the CREATED state as it is and only change the owner, and I update the comment to talk about the view.

This needs setUpObserve to be called only after the view exists. I still need to check where BaseFragment calls it. A test should pin down that after a back-stack round trip, one loading or result event gives exactly one UI update and one navigation.